The challenge presenters get their ChallengeManager from ModuleManager through an accessor named getChatService. The name says "chat" but the object is the challenge manager, so readers assume chat code is involved and the call sites are hard to search. Each presenter should fetch the challenge manager through an accessor whose name says what it returns. Presenter behaviour must not change.

In this comment presenter, loadReplies, setLiked and likeComment each build a local ChallengeManager called challengeInfoApi from ModuleManager.getInstance().getChatService(). They then call getChallengeReplyComments, getChallengeCommentsOfObject or delChallengeComment on it. The list, list-by-tag, video and detail presenters follow the same pattern. The type is already ChallengeManager, so only the accessor name is wrong. Keeping getChatService and adding a comment would still leave the misleading name at every call site. I will give ModuleManager a getChallengeManager accessor and switch every challenge presenter to it in the same change, so none of them keeps the old spelling.

The paging logic stays as it is. loadReplies still uses nextSkip, setLiked still uses commentNextSkip, and the callbacks are untouched. The new accessor has to return the same instance getChatService returned. Otherwise cached data read through listChallengeInfos, and any state held inside the manager, would split between two objects. getChatService probably has other callers outside these presenters, and those still need a look. Either they move to the new name, or the old method stays and delegates until they do. A test should check two things. First, the new accessor returns the same ChallengeManager instance as before. Second, a presenter call such as loadReplies reaches that manager with the same skip and pageSize arguments.